The executive's sales-goal form suggests a goal that is ten times too large: 1 sale over 10 prospects last month is 10 % conversion, and 40 expected prospects should suggest 4, but the form shows 40. In January the "last month" window also starts at month 0. The suggestion should be correct, and a test should cover it.

In FormPageMetasVentas the conversion is computed as numVentas / numProspectos times 100, so it is already a percentage. The suggested goal then divides numProsInter times conversion by 10 rather than 100. That is the tenfold error, and the comment next to it even works the example out to 40. The count queries build the start of last month as text with MONTH(NOW())-1, which gives month 0 in January. Both getnumVentas and getnumProspectos should instead take NOW() minus one month, formatted as the first of that month, so the window holds across a year change. While I'm in the form method, I'll wrap the body in try/finally so the connection closes even if something throws. I'm leaving the zero-prospect NaN/Infinity behaviour alone for now.

The test seeds one sale and ten prospects dated yesterday under a fresh IdAuto. It opens addmetaventaejecutivo.html with Prospectos=40 and expects MetasSugeridas to be "4". A day-old date keeps both rows inside the window, since today's rows are excluded. On the first day of a month, yesterday still falls in last month, which the new start covers.